The cache-sync task that reconciles the playlist with the cache service and the audio service is very hard to read and easy to break. Almost every call uses a one-letter method name such as b(), c(), a(url), a(url, false) or a(url, state). The same letter means different things depending on the receiver and the arguments. Reviewers cannot tell whether a line checks membership, reads state, clears a flag or starts a download.

The playlist, audio item, cache item, cache service and audio service calls should read by what they do. The task's behaviour must not change, and the sibling cache-refresh tasks should use the same vocabulary.

Today the background method branches on whether `audio.audioService` is bound. When it is bound, the task works out whether the service plays this playlist and picks the current item from the service, or an empty item if the service plays another list. It then walks every playlist entry until the task is cancelled. Each cached entry loses its cached flag unless caching is on and `Audio94054.isPlayingItem` holds for its url. Queued entries start a download when queueing is on, the item is cacheable and its source is not a live stream. Stale PLAYING or STREAMING entries become STOPPED. The matching current item mirrors the service as STREAMING, PLAYING or PAUSED. When the service is not bound, only the cached flag is reconciled.

The logic is fine; the names are the problem. `b` alone means five things. On the playlist it means "same playlist as" with a playlist argument and "item at index" with an int. On the audio item it means "uri". On the cache service it means "has entry". On the cache item it means "state". The cache service's `a` is overloaded four ways: fetch an item by url, set the cached flag with a boolean, set the play state with a CacheState, and start a download with two booleans. With names like that, a wrong overload still compiles. That is exactly the kind of slip that would turn a "clear flag" into a "start download" without anyone noticing.

I want real names on the types themselves:
- playlist: `isSamePlaylist`, `getItem`, `size`
- audio item: `getUri`, `isSameAs`, `isCacheable`, `getSource().isLiveStream()`, and `AudioItem.empty()`
- cache item: `isCached`, `getState`
- cache service: `hasItem`, `getCacheItem`, `setCached`, `setStatus`, `startDownload`
- audio service: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isStopped`

I could add descriptive wrappers that delegate to the short names. That would leave two spellings for every operation, and callers would keep drifting between them. Renaming at the source and updating every caller keeps one vocabulary. The related tasks (`CacheStateUpdateTask`, `CacheRefreshTask16`, `MetadataTask`) move to the same names in the same pass. `MetadataTask` already used partly readable names that differ, such as `contains`, `setFlagged` and `getSource().isLocal()`, so it converges onto the shared names too.

The hazard is mapping each overload to the right new method. I have to read each call by its argument types, not by its letter. In the queued branch, `item.e().b()` is the source check and becomes `getSource().isLiveStream()`, while `item.b()` on the next line is the uri. `audio.playlist.b(...)` splits into `isSamePlaylist` or `getItem` depending on the argument. The cancellation checks, the `settingsChanged` assignments and every condition must stay exactly as they are, so the result passed to onPostExecute does not change. Other callers of these methods elsewhere in the project still need a look, because every one of them has to move with the rename or the build breaks.

A test should pin down the observable behaviour so the rename is provably neutral. With the service bound and the same playlist, the current item should become STREAMING, PLAYING or PAUSED according to the service flags, and `settingsChanged` should be set. A non-current PLAYING or STREAMING entry should become STOPPED. A queued, cacheable, non-live entry should trigger a download only while queueing is enabled. A cached entry should keep its flag only when caching is on and `isPlayingItem` holds for its url. Without a bound service, only the cached flag should change. Cancelling mid-loop should stop further processing, and null playlist entries should be skipped.